The factory method that opens a remote database connection has redundant noise in its path validation: an unnecessary cast to Object on the null check, and a copy of the path kept under a second name. This makes the code harder to read. I want it cleaned up with no change in behavior.

Today the create path checks `path` for null with `Preconditions.checkNotNull((Object) path, "path")`. It then copies `path` into `pathName2`. It uses that copy to find "/geodata/", to build the "Illegal url" message, and to take the name after the delimiter. The cast does nothing, because checkNotNull accepts the String directly. The alias is never reassigned and only hides the fact that it is the same string that later goes to the RemoteDatabaseConnection constructor. I'll drop the cast, drop `pathName2`, and use `path` everywhere. I'm not adding a new local, because the parameter already names exactly what it holds.

Behavior stays the same. A missing delimiter still gives indexOf -1, so prefixEnd falls below delim.length() and the IllegalArgumentException carries the same text. A path like ".../geodata/roads" still yields "roads". A null path still fails in checkNotNull. The same kind of redundant cast sits on currentScope() in ScriptRunner, so I'm removing that one too. Existing tests on delimiter handling and name extraction should pass unchanged.